The dialer's GUI class has had its fields and methods renamed: the call engine, the dial buffer, the number view, and the cursor and refresh helpers. The runnable that handles digit key presses still uses the old names, so it no longer builds against the GUI. It should work with the renamed members and behave exactly as before, both for typing a number and for sending DTMF during a call.

Today the runnable works like this. If a call was initiated and the engine's state is READY, it clears the dialed buffer and resets callInitiated. If a call was initiated and the state is not READY, it sends the first pressed character as DTMF through the call controller. Then, while the buffer is shorter than 30, it clears the field if more than one character arrived and reads the selection start. It rebuilds the buffer from the field text with the digits inserted there, moves the cursor past them and triggers a redisplay. The GUI now exposes sipClient instead of callManager, and the engine's state is read as sipClient.callState. It also exposes dialBuffer, numberView, setCallState and refreshDisplay. The receiver and reset task already use these names, so this file only has to follow. The logic stays the same.

One name looks misleading. setCallState replaces setCursorPosition, but RefreshDisplayTask documents that value as the cursor position while editing. It reads it through getCallState and clamps it to the view length. So passing i plus the digit count is still correct, and I shouldn't "fix" it to a real call state. refreshDisplay probably posts that task; I still need to check that. Tests should pin down a few cases. A single digit inserts at the cursor and the cursor advances. Multi-character input replaces the field. Nothing is appended once the buffer reaches 30. A digit during a call sends DTMF. A READY state after initiation clears the buffer.